The eat-key question still reads the current node's marks through the old `properties` accessors (`getMarks`, `getPrimaryPoints`, `getSecondaryPoints`). It needs to use the node's newer marks collection, so that triangle and cross marks are found the same way the other question types and the mark solver find them.

Right now `EatKeyQuestion.solve` takes the first child of the current node. If that child holds a move, it checks whether the current node has any "TR" marks, and if there are none it finishes with the "没有找到答案的标记" message. Otherwise it gathers the primary and secondary marked points from `properties`, and each of them must hold a stone. Elsewhere, `EyeQuestion`, `MarkSolver` and the thumbnail adapter are moving onto `GameNode.marks`. Left alone, this class would be the one still reading marks through the old API, so I switch it to `marks.findMarksByLabel("TR")` plus `getTriangleMarkPositions()` and `getCrossMarkPositions()`.

I am assuming "primary" means triangle and "secondary" means cross. That matches how `MarkSolver` treats triangle and cross labels, but I should confirm that the old getters really mapped that way. The control flow and the message stay the same. A test should cover three things: a problem with no TR mark ends with that message; marks on empty points end the question; and both triangle and cross positions are collected.